The Game class exposes its eight bitmap fonts as fields named after their image files: tileSheet035, tileSheet037, tileSheet071, tileSheet073, and textSheet044 through textSheet047. Its glyph-width table is held in a local called tbl2y. At a call site these names say nothing about which font is drawn, so anyone reading the blackjack table, menus, dialogs or labels has to go back to the loading code to work out what a piece of text will look like. The fonts and the table should have names that say what they are for. Rendering must not change.

Game sets up eight FontRenderer instances in its initialisation try block. Each one loads a PNG such as "/035.png" or "/047.png" together with a short[] of glyph widths. A single local, tbl2y, holds each width table in turn. The first table serves 035, 071 and 073. The variable is then reassigned to a shorter table for 037. It is reassigned once more to a long table that 044, 045, 046 and 047 share. The fields take their names from the file numbers, so every caller has to know that textSheet047 is the large highlighted text and textSheet044 the plain small text.

Those names are what slows reading down. Calls like Game.instance.textSheet047.drawStringAligned in BlackjackScreen, BigFont and DualTextLabel, or textSheet044 in MenuScreen, make it hard to tell which font a piece of text uses. The width table is the same: tbl2y tells a reader nothing. The fix is to rename each field after its role and the local after its content, glyphWidths. For the fields, the uses suggest names. 047 is drawn for the selected item and for titles, so it becomes bigFont, and 044 for unselected items, so smallFont. 037 draws elapsedTime numbers, so numberFont. 045 serves dialog and panel text, so bodyFont. 071 draws bet text and amounts, so textFont, and 073 measures the message width, so textRenderer. Little separates 035 and 046, so they get the generic fontRenderer and font.

I am keeping this as a pure rename. Another option would be to load fonts through a table indexed by sheet number, or to keep the numbers beside descriptive names. Either would change how callers reach a font, and the goal here is readability with rendering left as it is. Every loadGlyphs call keeps its image path and its position in the sequence. So each renamed field still gets exactly the width array it got before. That matters because of the shared-table comment: 035, 071 and 073 must keep the same glyph layout. The existing comment already notes that reassigning the variable builds a new array and leaves earlier ones alone. Renaming the local does not change that aliasing.

One hazard is that several new names are generic. A field named font or textRenderer could clash with locals or fields in the classes that use it. MessageDialog already has its own textRenderer field, which it sets to Game.instance.bodyFont or Game.instance.font. That works because the Game fields are always reached through Game.instance, but any unqualified use inside Game itself needs a check. I also need to keep the mapping exact. In MessageDialog, useRegFont and usePachifont must still pick 045 over 046 in the same order. In BlackjackScreen, the cursor check must still choose the big font for the selected row.

Every file that reads these fields has to change along with Game. That includes BlackjackScreen, BigFont, MessageDialog, MenuScreen and DualTextLabel, and probably other screens that touch tileSheet035 or textSheet046. A project-wide search for tileSheet and textSheet should find nothing once I'm done. The compiler will catch any reference I miss, since the old public fields no longer exist.

Testing should pin down behaviour staying the same rather than anything new. Each renamed field must load the same image with the same width array as before. stringWidth on bigFont for a sample string must match what textSheet047 returned, because DualTextLabel lays out its margins and slash position from that value. Rendering the blackjack menu, the bet panel and a message dialog should produce the same pixels as before the rename.